Generated model and serializer code in the Kinesis Analytics V2 client carries leftover noise. This includes a stale suppression annotation on the companion `invoke` and an empty `apply {}` block in `correctErrors()`. These draw compiler warnings and make the output harder to read. The aim is to clean them up without changing behaviour.

In `CheckpointConfigurationDescription`, the companion `invoke` is annotated with `@Suppress("NAME_SHADOWING")`. Its body is just `Builder().apply(block).build()`, which declares no parameter or local that could shadow anything, so the suppression does nothing. `correctErrors()` is written as `apply { }` with an empty block. As the comment says, no field is required, so it only returns the builder. Returning `this` directly says the same thing and drops a pointless lambda.

The same kind of cleanup belongs in the related generated files. `CheckpointConfiguration` gets the same annotation removal. Its hashCode applies an elvis to the non-null `configurationType`, and that elvis should go. One deserializer wraps a call in a redundant `apply`. The error helpers have single-use message variables that can be inlined. In the serializer, named lambda parameters can become `it`. None of this should change behaviour: `correctErrors()` still returns the same builder instance, and hashes stay identical. A test should check that `correctErrors()` returns the receiver and that equal builders still produce equal hash codes.